In GetMethods, doGetWithResponse takes its server argument under the name mUrl, but it is only a hostname passed to URI construction, not a URL and not a member field. The response-reading code also collects the whole body into a builder called line. Both names mislead readers and callers. Rename them so they say what they hold, with no change in behaviour.

Right now doGetWithResponse names its first parameter mUrl. That name suggests a full URL and, with the "m" prefix, a member field. In fact the value goes into URIUtils.createURI as the host part, once for the bare URI and again when a query is built from names and values. Further down, the reading loop appends every line from rd into a StringBuilder called line and returns its contents. So "line" is really the whole response body. Anyone calling the method could reasonably pass "http://..." because of the parameter name, which would produce a broken URI. I'll rename the parameter to host and the builder to body.

This is a pure rename. Both createURI calls need the new name, the loop and the return need the new builder name, and nothing else in the logic moves. The parameter type stays String and its position stays the same, so Java callers compile unchanged. Callers that pass a full URL would still need a look, but that is a separate fix. A test only needs to check that a request to a known host, port and path, with and without query pairs, still builds the same URI and returns the concatenated body.